The "no repeat" toast helpers in ToastUtils reuse one shared Toast. Once that Toast exists, later calls only change its text, so it keeps whatever duration it was first created with. A long message shown after a short one disappears too soon, and a short one shown after a long one stays up too long. Each call should show the toast for the duration it asks for, while still reusing the single toast.

There are four helpers: showToastNoRepeat and showLongToastNoRepeat, each with a String overload and an int resource overload. Each one creates mToast with Toast.makeText and the requested LENGTH_SHORT or LENGTH_LONG only when mToast is null. Otherwise it just calls setText. The existing comment calls this behaviour fixed, but it is the bug: the first caller decides the duration for the rest of the process. I can't simply rebuild the Toast on every call, because reusing the instance is the whole point of "no repeat". It stops toasts from stacking up. The smaller fix is to keep the reuse and set the duration again on the existing toast, with setDuration(LENGTH_SHORT) in the two short variants and setDuration(LENGTH_LONG) in the two long ones. The outdated comment goes.

All four overloads need the change, or the String and resource versions will behave differently. The branch that creates the toast already passes the right length, so it stays as it is. A Robolectric test should call a short helper and then a long one, and the reverse, and check through ShadowToast that the shown toast's duration matches the last call and that its text is updated.